The cut screen's tests check only the happy path, and they stop at the success toast. Two things users see go unchecked. After a successful save, the app should invite the user to rate it when a store is installed. When the save fails, the user should get the failure toast, stay on the cut screen with their snippets, and get no new file. Without tests for these, a regression in either can ship unnoticed. Add tests that pin both outcomes down.

Right now `twoSnippetsSavedMakeAFileAndVideoCreated` opens `CutActivity` on a five-second clip and adds two snippets. It then saves and checks four things: one created entry equal to `activity.outputPath`, a non-empty output file, and the `durec_cut_toast_success` toast. That is all. Whatever follows the success toast is untested, and so is the failure branch. The rate prompt probably appears only when a store app is present. So the test has to install a package named `com.android.vending` through the shadow package manager before opening the activity. It then idles for a short while, because the prompt probably comes on a delay, and asserts that the next started activity is `DuRateActivity`. The 600 ms idle is my guess at the prompt's delay, and the code that posts the prompt still needs a look to confirm it.

For the failure case I want a real failure, not a mocked one. The output goes into the parent directory of `activity.outputPath`. If I delete that directory and put a plain file with the same name in its place, the writer cannot create its output and the cut fails on its own. The test clicks `cut_save` and waits for `share_cutting_container` to go `GONE`, since the save runs off the main thread. It then asserts the `durec_cut_toast_failure` toast, that the activity is not finishing, and that the created list is empty. These points matter: the user keeps their work, sees why the save failed, and no video-created notice goes out for a file that doesn't exist.

The failure test installs no store package, so the rate prompt is never a factor there. Three of the other test files in this change move toward the same style: they drive real flows end to end rather than checking surface state.